In AlarmFragment, the avatar-change broadcast receiver is registered when the fragment is created but unregistered when its view is torn down. When the view is recreated, the receiver is left unregistered and avatar updates are missed, or a second unregister can crash. The registration and unregistration should stay balanced across view recreation.

In onCreate, AlarmFragment registers avatarChangeReceiver on this.context for the "com.veldalin.clock.action.chageheadimg" action. It unregisters it in onDestroyView. A fragment's view can be destroyed and rebuilt many times while the fragment itself lives on, for example when it is detached or kept on the back stack, and onCreate does not run again in between. After the first onDestroyView, the receiver is therefore gone for good. Avatar-change broadcasts stop updating the fragment, and a later onDestroyView would call unregisterReceiver on a receiver that is no longer registered, which Android rejects with an IllegalArgumentException.

I could move the registration into onCreateView instead, but it already sits in onCreate, and its comment states the intent to balance over the fragment's lifetime. So I pair it with onDestroy, the lifecycle counterpart of onCreate, and update that comment to match. The receiver may still touch views while the view is absent, so its handler probably needs a check for a null view. A test should destroy and recreate the view, then confirm that broadcasts still arrive and that nothing throws in onDestroy.